The user group fragment on the personal page uses the contract names UserGroupContract.Ui and UserGroupContract.Presenter and a callback called showGroups. The other personal-page fragments use named view and presenter roles, for example SubjectSelectView, ProjectSourceView and ReplyView. Bring the group fragment's contract naming in line with them so the contracts read consistently. Keep the current behaviour: same loading and the same empty-state refresh.

Right now UserInfoGroupFragment implements UserGroupContract.Ui. newPresenter returns a UserGroupContract.Presenter. loadGroups casts getPresenter() to that Presenter type to call loadGroupList(userId). The presenter delivers results through showGroups, and getGroupUi exposes the fragment as the Ui. The neighbouring fragments all follow a pattern of a role-named View plus a role-named Presenter inside their contract. This one uses generic names, which stand out and are easy to mix up with the base MvpUi and MvpPresenter types. I'm renaming to UserGroupView and UserGroupPresenter, and showGroups becomes showGroupList to match loadGroupList. I'm renaming rather than adding aliases because two names for the same role in one contract would bring the confusion back.

These are interface names and a method name, so the contract file itself has to change as well. UserInfoGroupPresenter has to implement the renamed presenter and call showGroupList. Anything else that references the old names, or calls getGroupUi, probably needs a look too. The cast in loadGroups still throws if the presenter doesn't implement the new type, and I'll update the doc comment to match. showGroupList keeps its body: a null entity keeps the previous groups, and the empty state is still refreshed. A test should drive the presenter and confirm that showGroupList fills the adapter for a non-null list. It should also confirm that a null list leaves the adapter's groups as they were and only refreshes the empty state.